The custom-log API that our activities and fragments call is hard to work with. Its parameter types are named e_2 and f_2, and the same kind of log is reached through several differently named sender methods such as logEntry, logLinkView, sendPageView and logViewItems. Reading or reviewing logging code means guessing what each call does. We want call sites to use the clearer parameter-list and parameter-map types and one consistent set of sender operations: a click, an event with parameters, and a view. Behaviour should stay the same.

In this activity, logEvent(category, label) passes a click-style pair to the sender's logEvent. logEventWithParams passes a HashMap to logEventWithParams. onMenuOpened always sends the "sh"/"setting" pair. When the subclass supplies log params, it builds an item list typed e_2<f_2> from ScreenItemFactory.setItems and hands it to logEntry. The other base classes express the same three ideas under different names, and the type names say nothing about what they hold.

The customlog types are being renamed to ParamList and ParamMap, and the tracker's surface is being reduced to logClick, logEvent(category, params) and logView(items, params). That means I update the imports here and retype the e3List local. I map the label call to logClick, the params call to logEvent, and the item-list call to logView. One thing needs care. The name logEvent now means the params variant, so every old two-string logEvent has to become logClick. Otherwise it silently binds to the wrong meaning or fails to compile.

The order of calls in onMenuOpened stays put. The plain "sh"/"setting" log still goes out unconditionally, and the item list is only logged when params exist. The favorite-settings flag stays hard-coded to false. The same renaming has to go through the other base activities and fragments, LicenseActivity, and the browser fragments. Tracker lifecycle calls become onActivityStart/onActivityStop, and logScreen and logPageView probably become logEvent(category, null) and logView(null, params), which needs checking against the tracker. A test should confirm that opening the menu emits one click plus, when params exist, one view carrying the expected item list, and that nothing changes in what the tracker receives.